The promo engine's promotions are never loaded when the app starts, so products show no promo banners from the engine even when a promo engine integration is enabled in the settings. At start-up, after the settings are loaded, the enabled engine's running promotions should be fetched so that banners appear. With no engine enabled, nothing should happen.

The start-up method in AppStartUpRepository loads settings, sets up the checkout that follows the cart, then fetches product badges and subscription products, and only after that sets initialized. Nothing in that sequence asks the promo engine for its promotions. Since getPromoConfig answers from the fetched promotions, product banners from the engine stay empty. PromoEngineRepository now exposes a suspend fetchPromotions that delegates to the data source and does nothing when no integration is enabled. So the minimal fix is one call next to ProductBadgesRepository.fetchBadges, plus a mention of the promotions in the class's doc comment.

Ordering matters. The repository builds its data source from BelvirexConfiguration.app, so the call has to come after the settings are loaded, which placing it beside the badges fetch does. A failed fetch is logged inside the data source and keeps the old promotions, so it should not break start-up. A test should check that start-up triggers the fetch when an engine is enabled and skips it when none is.